The multi-action click dispatcher in the animation3 package no longer builds. It still points at old packages and member names: the dialog action, the feedback-setting helper, the meal item observer, the plan meals adapter, the team members view holder and adapter, and several view-model and fragment properties. It also builds the NPS survey state and the member confirmation dialog against signatures that no longer exist. Please bring it in line with the current classes so the plan and teams screens behave as before. Meal taps, the NPS prompt flag and the non-cancelable member dialog must all keep working.

MultiActionLambda switches on an index and casts its captured values to a concrete adapter, item or callback. Each branch reaches into those objects by name. Many of those names have moved, so the class won't compile. The imports of actions.DialogActions, helpers.applyFeedbackSetting, observers.MealItemObserver, plan.PlanMealsAdapter and the teams view holder and adapter all need to point at their current homes. I'll keep the short names through import aliases, such as ViewAction as DialogActions and MealPlanAdapter as PlanMealsAdapter. That way the branch bodies stay readable and the edit stays mechanical. I'm not renaming every use site. getFeedbackSetting and mealID2 were never imported, so they need explicit imports too.

Case 1 copies the NPS data positionally, keeping component1 and component3 and putting true in the middle. That is fragile. If the field order of NpsData ever shifts, it silently writes the flag into the wrong slot. I'll call copy(requireShow = true) instead, which keeps the timestamp and record count by construction. The branch also assigns plannerViewModel.npsData. I'm adding an extension property on PlannerViewModel that reads and writes appPreferences.npsData, so this state lives in the user's preferences. The ordering doesn't change: the assignment runs before the captured callback, so the callback sees the new value. A null npsData stays null through the safe call.

Cases 2 and 3 go through the adapter's host. On the current adapter that host is dailyRecordProvider, not fragment. Case 2 calls openMealItemMenu on it. With no host attached, the safe call still ignores the tap. Case 3 reads the daily record from mealPlanBuilderViewModel.dailyRecordSource and looks the meal up by item.mealItem.mealID2. It does nothing if the record or the meal is missing. Food items go through fragment.planViewModel.loadMealItemData, reading the record from dayViewModel.dailyRecordSource. The result is observed once on the view lifecycle owner with the aliased observer. Other item types call setSelectedMealItem. I still need to check that these members exist with the argument orders I'm using, especially loadMealItemData's four parameters and the observer's constructor. I also need to check that mSharedPreferences and draletoAnalyticsManager are still on the provider type.

Case 6 builds the confirmation dialog for a team member. The old call passed the cancel text as inputNumbers, which was clearly the wrong slot. It also passed isCancelable as a constructor argument. AlertDialobOject now takes bodyMessage, textBtnPositive, textBtnNegative and btnPositive. The cancel text belongs in textBtnNegative. isCancelable isn't a constructor parameter anymore, so I set it to false in an apply block. That keeps the dialog non-dismissable. The adapter's host is now fragment rather than hostFragment. appHelperAlertDialog keeps the same false and 6 arguments.

I'm deliberately not changing any control flow here. Every guard, the null handling and the Food-versus-other split stay exactly as they are. The aim is only that the class compiles against the current API. The other branches I'm not touching still need a quick look to confirm they compile against the same renamed types.

Tests should pin down a few things. Case 1 sets requireShow to true, leaves the timestamp and record count unchanged, persists the value through the preferences, and does all of this before the callback runs. For case 3, a missing meal or a null daily record is a no-op. A Food item triggers the load-and-observe path, and a non-Food item only calls setSelectedMealItem. For case 6, the dialog carries the accept and cancel texts in the positive and negative slots and cannot be cancelled.